The portrait live screen has several small robustness problems. The camera switch button appears even on devices with only one camera, where switching does nothing. The delayed "receiver AS" dialog can still appear after the pending request has been cancelled during the wait. When the holder is released, its background thread pool is left running. And when a new video logo file fails to decode, the current logo disappears even though it was valid. The screen should show the switch only when switching is possible, should keep the current logo on a decode failure, and should stop its background work on teardown.

Right now showCameraSwitchBtn sets iv_switch to VISIBLE whenever it is asked to show the button, with no regard for the hardware. On a device with a single camera that gives the user a control that does nothing. The simplest fix is to make the visibility also depend on Camera.getNumberOfCameras() > 1, inside the same method, so every caller picks up the rule. I would rather not check at each call site.

In the pending-dialog path, isNeedShowAsDialog is cleared at the moment the runnable is posted. The runnable then calls showReceiverAs unconditionally after dialogUntilFinished + 1000 ms. If something else clears the flag during that delay, probably a cancel or some other state change, the dialog still pops up. I want to move the check and the reset into run(), so the flag is read when the runnable fires. A side effect is that a second event can now post another runnable while the first is still waiting. The check-and-clear inside run() keeps that from showing the dialog twice. Removing callbacks would be an alternative, but that needs a stored Runnable reference, so the flag check is the smaller change. I am assuming this all happens on the handler's thread, since the flag is not otherwise synchronized.

For teardown, the release method already destroys mAsHolder and recycles mVideoDataPng, but it leaves threadPool alone. I will call shutdownNow and null it there, before the bitmap is recycled, so queued work is dropped rather than run against freed state. I still need to check every place that submits to threadPool, because after release it is null and a late submit would throw. Those call sites probably need a null check.

The logo code recycles the old bitmap before it decodes the new file. So a failed decode leaves mVideoDataPng null, and both views can still hold a recycled bitmap. Recycling early is also risky on its own: localVideoView and mAsHolder may still be drawing the old bitmap while the new one is decoded. The fix is to decode into a local first. Only on success do I assign the field, hand the bitmap to both views, and then recycle the old one. The Javadoc needs updating to match.

Tests should cover these cases:
- the switch button stays hidden when the device reports one camera;
- the switch button is visible when it reports two or more;
- the delayed dialog does not show if the flag is cleared before the delay ends;
- a failed decode keeps the previous logo;
- a successful decode recycles the old bitmap only after both views have the new one.